The space update processor keeps the outgoing XML document it builds for a peer in a field whose name says nothing about what it holds. That field is used across several methods: building the sync request, building the change document, appending transactions, persons and resources, and serializing the message for the peer. A reader has to trace every use to learn that this is the per-peer outbound document. I want it named after its role so the class reads clearly. This is part of a wider naming cleanup, so behaviour must stay exactly the same.

Right now SpaceUpdateProcessor has a private Document field called document2, next to rootElement. Two methods rebuild it from scratch with a new DocumentImpl: buildSyncDocument and buildChangeDocument. Each imports a deep copy of rootElement as the root, adds a SYNC element to that root, and sets a TIMESTAMP attribute on it. The sync document always uses "-1000". The change document uses the space's local timestamp. The appendChanges loop then uses the same field as the owner document for the transaction elements. It also uses it for the person and resource XML attached to ADD and MODIFY transactions. Finally, sendUpdate and sendSyncRequest serialize the field through XmlMessageProcessor.serialize and wrap it in a Message addressed to peerId.

The trouble is only the name. "document2" suggests there is a first document somewhere and says nothing about where this one goes. In practice it is always the document built for, and sent to, one specific peer. Other transaction classes are being cleaned up in the same pass. Their constructor parameters are renamed to objectId, spaceId or space, and transStamp. This field deserves the same treatment, so I'm renaming it to peerDocument.

I considered a bigger change. The build methods could return a local Document and the send methods could serialize the return value, which would remove the mutable field altogether. The code hints at this: the field is reassigned on every build and only read right after. But that changes method signatures and threads the document through appendChanges and the person and resource serialization. It is a refactor, not a rename, and this task is meant to change no behaviour. A straight rename keeps every call path identical and is easy to check by eye.

The edge cases are all about not changing anything by accident. Every reference has to move, including the ones written without "this." in buildSyncDocument and buildChangeDocument. I need to check that no local variable or parameter is already called peerDocument, so nothing gets shadowed. The field is private, so nothing outside the class should refer to it. It is still worth checking whether any subclass or reflective code depends on the name, though that seems unlikely. rootElement, the "SYNC" tag, the TIMESTAMP values, the "SpaceUpdateMessageProcessor" type string and the routing-id construction all stay as they are.

Nothing else should need to change. The serialize call, Transaction.toElement, Person.toXml and Resource.toXml all take a Document as an argument, and what they receive is the same object under a new name. The loop over transactions is also unchanged: it runs from the given timestamp up to, but not including, the local timestamp. So is the rule that skips a resource hosted by the receiving peer unless the transaction is a MODIFY.

For tests, a rename like this is best covered by pinning the serialized output. For a sync request, the document should hold the imported root plus a SYNC child with TIMESTAMP "-1000". For a change document, SYNC should carry the space's local timestamp, and the transactions from the requested timestamp onward should be appended. Persons and resources should be attached as before, and a resource hosted by the peer should be left out of an ADD but included for a MODIFY. If those outputs match what the code produced before, the rename is safe to merge.